On the tablet VIP product screen, every time the product list is rebuilt, another exposure tracker is attached to the same RecyclerView. Product exposures then get reported more than once. Exposure events should fire once per real exposure, no matter how often the list refreshes.

Right now, the method in VipTabletProductFragment that refreshes the product list (it also runs updateAutoRenewTip and updatePayTypes) creates a new local ExposureTracker each time it runs. It calls observeRecyclerScroll(mRvProducts) and attaches exposureListener. The local variable goes away, but the observer it registered on mRvProducts probably stays. So each rebuild stacks one more tracker, and exposureListener fires once per tracker on every scroll. VipProductFragment and VipFragment follow the same pattern and need the same treatment.

The simplest fix is to keep the tracker in a field and create it only when that field is still null. One tracker stays bound to the same mRvProducts and listener, and later rebuilds skip that step. Another option is to detach the old tracker before attaching a new one, but I would need to check that ExposureTracker has a way to unregister. The tracker also needs to see fresh adapter data without being recreated, and I still have to confirm that. If the fragment's view is destroyed and recreated while the fragment instance survives, the field would still point at the old RecyclerView. That case is worth a look. A test should rebuild the list several times, scroll, and assert that exposureListener fires once per exposed item.